Several entity classes have hook overrides that call the superclass and then compute local coordinate integers and an entity alias that are never used. This dead code produces unused-variable warnings and clutters the classes. It should be cleared out without changing behaviour, and the entity classes should be left consistent with one another.

In the deinonychus entity, the lightning-strike, fall and death hooks each call the superclass method and then cast field_70165_t, field_70163_u and field_70161_v into i, j and k and bind the current instance to an Entity local. Nothing reads any of them. The interaction hook func_184645_a does the same minus the alias, then returns true. The casts read fields only and have no side effects, so deleting them changes nothing at runtime. I could route these hooks through a shared helper instead, but with nothing consuming the values the plain removal is simpler.

Each override stays, keeping its super call. Deleting whole overrides would also be a no-op for the void hooks, but func_184645_a has to stay because it always returns true no matter what the super call returns. The same leftovers appear in the other creature classes, so I am clearing them there too. A test should check that interaction still returns true and that the super hooks still fire.